The language-switch test in MenuPagesTest stops once the menu restarts at WelcomeActivity with language 2 and an "en" locale. It never checks that the relaunched app actually shows English text. It should follow the restart and confirm that the home screen reads in English.

Right now the test clicks optionEnglishLayout and waits for the menu to finish. It then checks three things: the next started intent points at WelcomeActivity, the server-side state holds language 2, and the app configuration's first locale is "en". Those checks cover the setting being recorded, but not the user-visible result. A restart that loses the locale, or a screen that ignores the configuration, would still pass.

I want to keep the restart intent in a local variable rather than read nextStarted() once and throw it away. Then I can hand that same intent to AppDriver.start, let AppDriver.followNext carry the app through to the next screen, and search AppDriver.screenTexts for a string ending in ": Home". Matching on the English suffix probably avoids pinning the exact prefix, which may depend on the user. The test should pin down that the relaunched flow, not only the stored setting, renders in English.